After a host activity is recreated, for example on rotation, the wallet selection keeps the old screen's items next to the new ones, so selectedItems shows stale or duplicated wallets. Each host screen should own exactly one current selection, even across recreation.

Today selectionByHost is keyed by the HomeBaseActivity instance itself. updateSelection replaces that instance's entry and republishes the flattened union of all entries. When the activity is recreated, the new instance is a different key. The old instance's entry is never removed, so the union carries the stale selection along with the new one. The view model probably also outlives the activity, so the map keeps a strong reference to a destroyed activity.

I could remove entries when the activity is destroyed, or use weak keys. Both would need lifecycle hooks or GC timing. Keying by the host's class, Class<out HomeBaseActivity> through host.javaClass, fixes both problems with no extra wiring. A recreated instance then overwrites its predecessor's entry, and no activity reference is kept.

There is one edge case. Two live instances of the same activity class would now share a slot, with the last writer winning. I need to check whether that can happen for these hosts. The doc comment should say "per host activity class".

A test should simulate recreation by calling updateSelection with two instances of the same class. It should assert that selectedItems holds only the second selection, and that two different classes still union together.